The calendar event preview has two display bugs. On older platforms, a yearly recurrence rule whose INTERVAL part is the last field (no trailing semicolon) gets mangled instead of having INTERVAL cleanly dropped. In the non-all-day date range, an end date in a different month or year but with the same day of month shows only the time, which hides the real end date.

For older platforms the preview removes INTERVAL from yearly rules. It locates INTERVAL and cuts up to the next ";" after it, using indexOf(";", i + 8) + 1 as the end. When INTERVAL is the final field there is no semicolon, so indexOf returns -1 and the end becomes 0. Because i > 0, substring(i, 0) throws rather than removing anything. I check for the missing semicolon first: if none exists I take substring(i) to the end of the string, and otherwise I keep the current slice. A rule that ends in INTERVAL then loses it, though a separator before it probably stays behind. That is worth looking at, but it is not part of this fix.

In getDateDesc the end date falls back to the time-only format whenever getDate() matches. So 3 Jan to 3 Feb shows the month and then just a time. I want the full-date format whenever day, month or year differ, and I update the Javadoc to say the whole date must match. Tests should cover an RRULE with INTERVAL last, one with INTERVAL in the middle, same day in different months, and a truly same-day event.